The layout code in MeScreen builds its views by hand and passes bare -1 and -2 as layout sizes, for example when it creates LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to remember which number means fill-parent and which means wrap-content, and a typo in one of them would go unnoticed. The same habit shows up on other screens. The sizes should state their meaning by name, with no change to how any screen looks or behaves. That way the layout code can be reviewed at a glance and the screens read the same way across the app.

MeScreen builds its whole profile page in code. The header name column, the stat cells, the urgent banner text, the section titles, the recommendation grid cells, the tier card with its progress track and chips, the icon cells with their badges, the tab buttons, the service cards and the settings rows all set sizes through LinearLayout.LayoutParams or FrameLayout.LayoutParams constructors. Those sizes are raw integers: -2 wherever the view should wrap its content and -1 for the progress track's full width. The pattern (0, -2, 1) appears again and again for weighted children that split a row horizontally.

Nothing is broken at runtime. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals resolve to the intended behaviour. The problem is readability and fragility. A bare -1 next to U.dp calls and margins tells a reader nothing, and swapping -1 for -2 by mistake still compiles and still gives a plausible layout, which makes such a bug hard to catch in review. Several screens, including the chat screen and the order screen, share the same style, so I'd rather fix it everywhere than in one place.

The fix is to replace every sizing literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I considered a couple of other routes. A local static constant, or a helper in W that wraps the weighted (0, WRAP_CONTENT, 1) case, would be shorter. But a new helper spreads a private vocabulary across the project, and W already has helpers like mw whose exact behaviour a reader has to look up. The framework constants are understood by any Android developer without a lookup, so I'll spell them out even though the lines get longer. The qualified form ViewGroup.LayoutParams keeps it clear that these are the base-class constants, which LinearLayout and FrameLayout params inherit.

I need to be careful about which literals to touch. The 0 widths in weighted params are real pixel sizes that pair with the weight, so they stay 0. Explicit sizes built from U.dp, such as the 6dp track height and the 15dp badge height, stay as they are. Negative margins like bp.topMargin = -U.dp(act, 5) are not size flags at all and must not be confused with -1 or -2. Weights stay unchanged too. Only the width and height arguments that currently read -1 or -2 change, which keeps behaviour identical by definition.

The same treatment goes to the other screens. The chat screen needs it for the root column, the hairline, the weighted scroll area, the quick-question chips and the horizontal bar. The order screen needs it for its title and scroll area. While I'm in the order card code, the colours passed as signed decimal ints such as -15656921 should become hex ARGB literals like 0xFF111827, matching the style elsewhere, in the same spirit of naming values for what they mean. Each of those files needs the ViewGroup import if it lacks it. I should also look over any remaining screens for stray -1 and -2 sizes so the conversion is consistent.

Because the constants equal the old literals, no visual change is expected. A test should pin that down: for example, check that the tier card's progress track has width MATCH_PARENT, and that a weighted stat cell has width 0, height WRAP_CONTENT and weight 1. A quick visual comparison of the profile, chat and order screens before and after would confirm nothing shifted.